CollectionViewFragment still goes through the BaseUtils helpers just to check whether a list has items and to turn it into an array. The fragment should use plain Kotlin for these checks and drop its BaseUtils dependency, with no change in behaviour.

In the refresh path, the fragment reloads the library, fetches documents, and writes documentList to local storage through AppContainer.storeDocuments only when BaseUtils.hasItems says the list is not empty. It converts the list with BaseUtils.toArray. In the result handler, it clears documentList and then adds docResult.data only if hasItems passes. Kotlin's standard library does the same work, so the helper object adds an import and an extra step for nothing. BaseUtils is only imported here for these three calls, so the import can go.

documentList is cleared and appended to directly, so it is probably a non-null list, and isNotEmpty() plus toTypedArray() are enough. docResult.data may be null, so I keep a null-tolerant check, !isNullOrEmpty(). That check works whether data is an array or a collection, and the existing toList() call stays as it is. I am assuming hasItems treated null and empty the same way. That still needs a look, because a null-safe hasItems is what keeps this change behaviour-neutral. Tests should pin three things. An empty list is never stored. A non-empty list is stored with the same elements in the same order. Null or empty data leaves documentList empty after the clear.